Callers that hold the push SDK manager only through its n1_2 type can track events, but they cannot start the push-service registration or reach the manager's crash logger. They need both through that type, so they stop depending on the concrete EvdeNorManager class.

Today n1_2 is an interface with one method, d(eventName, attributes), which EvdeNorManager implements by forwarding to trackEventWithAttributes. The logger is a private-ish `internal var` on EvdeNorManager, and registration runs only when something reads locationStateFromSystem. That property re-runs startRegistration with the current location setting on each read. So a caller typed as n1_2 can reach neither. An interface cannot hold the logger as a field, so I am turning n1_2 into an abstract class. It gets a public CrashLogger field b, which is null until the manager has started, and an abstract b() for registration.

On the Kotlin side, EvdeNorManager now extends n1_2() by calling its constructor. Its logger property becomes a getter and setter over b, so existing uses keep working and there is one source of truth. b() simply reads locationStateFromSystem. Other subclasses or implementers of n1_2 probably need a look. A test should check that setting logger is visible through b, and that calling b() triggers registration.